The permission test in PosterSavePluginTest carries its own copy of the loop that idles the main looper and polls until something happens. AppBridge.answer already has the same loop. The test helpers should share one way of waiting, so that timeouts behave the same everywhere.

Today the test sends the save call and then loops. While the last requested permission is still the earlier one and 20 seconds have not passed, it idles the main looper and sleeps 10 ms. AppBridge.answer repeats that deadline, idle and sleep pattern, but checks the last evaluated JavaScript instead. The test's loop also has a quiet failure mode. When time runs out it just falls through and reads whatever request is there, which may be the earlier one or null. The assertArrayEquals on requestedPermissions then fails with a confusing error instead of a timeout.

I'll pull the loop in AppBridge out into a generic idleUntil that takes a Callable and returns its first non-null value. It throws an AssertionError on timeout, so answer and this test both build on it. The callable returns null while the last request is still the earlier one, and the new request once it differs. That shape suits both callers better than a boolean predicate followed by a second read. Once this is done, the Looper import in the test is no longer used. The timeout message becomes generic, so it no longer names the callback id.